Request codes for startActivityForResult are scattered across screens as bare numbers (9008 for the scanner, 9011, 9031, 8002/8003 for image picking). The QR pay config screen for LugentPay uses a literal 9008 in two places. Each code should have a single named definition, so a launch and its result check cannot drift apart or collide with another code by accident.

Right now QrPayConfigLugentPayFragment starts GeneralScannerActivity with the literal 9008 and later accepts a result only when resultCode is RESULT_OK and requestCode equals 9008. A comment already warns that the two numbers must match. QrPayConfigPromptPayFragment uses the same 9008 for the same scanner. A typo in either place would silently drop the scan result. Keeping the number in a private constant inside each class would still leave the fragments duplicating it, so I am referencing the shared RequestCode.GENERAL_SCANNER_ACTIVITY from com.dradalio.posmojo.statics instead. I am doing the same for the printer, branch-user, business and branch screens.

Behaviour should not change. I am assuming GENERAL_SCANNER_ACTIVITY keeps the value 9008, and the other constants keep their old numbers too, but I still need to check the RequestCode definitions. This fragment needs the new import. A test should confirm that a successful scan still reaches the "code" handling, and that a cancelled scan or a different request code is still ignored.